The mona developer settings repository hands its SharedPreferences to the pref delegates through a separately hand-written accessor. That accessor no longer fits the shared provider contract. It should still expose the same instance it was constructed with, so that reset() clears exactly what the settings read.

Right now MonaDeveloperRepositoryImpl keeps the SharedPreferences as a private constructor property. It satisfies SharedPreferencesProvider with an explicit getPreferences() override that returns that same field. The booleanPref and enumPref delegates probably read the store through the provider, and reset() clears the private field directly. The provider contract now appears to declare preferences as a Kotlin property rather than a getter function. DeveloperRepository itself also extends SharedPreferencesProvider, so the old override no longer matches.

The simplest fix is to make the constructor parameter an override val. The property then is the provider's preferences, and the separate getter goes away. This keeps the guarantee the old doc comment stated: delegates and reset() share one instance. It also avoids a second backing field or a wrapper that could drift. The property becomes publicly visible through the interface, which the contract now requires. Other implementers of the provider probably need the same adjustment. A test should set a few flags, call reset(), and check that each property returns its default.